The daily notification code decides whether a user still has a login streak by comparing day-of-year numbers, and it breaks at New Year. One path assumes every year has 365 days, so after a leap year a login on 31 December looks like a lost streak on 1 January and later gaps come out one day short. The other path does not handle the year boundary at all: a login on 31 December counts as a broken streak, and the reported gap is a large negative number. Both paths should treat the last day of any year, leap or not, as "yesterday" on 1 January and report correct gaps.

Both notification paths in AlarmReceiver work from day-of-year numbers: `lastLogin` is the stored day of the last login, and `dayValue` or `todaysDay` is today's day of year. The gap is today minus last login minus one. The earlier path adds a fixed 365 when that gap goes negative, then treats a gap of 0 as continuing the streak. The later path never wraps. Its streak check only accepts no login, today, or yesterday by plain subtraction. It computes `gapInNotifications` only after the streak check, next to the `day7`/`day6` strings, so the value is negative across New Year. It feeds the "L" tracking, so that label is probably wrong too.

The cause is that the year length is treated as a constant, or ignored. If last year was a leap year, its final day is 366, and 1 − 366 − 1 + 365 gives −1, so the streak is lost. A login on, say, day 364 before a leap-year boundary also yields a gap one short. In the later path, 1 − 365 − 1 stays at −365, which fails the check outright.

I'll wrap by the length of the previous year, using whether `calendar.get(Calendar.YEAR) - 1` is a leap year to choose 366 or 365. I'll apply this identically in both places so they cannot disagree. I could derive the length from a calendar set to last year and read its maximum day of year. Asking a `GregorianCalendar` whether the year is a leap year is shorter and needs no mutable copy. In the later path I'll move the gap calculation above the streak check, wrap it there, and add `gapInNotifications == 0` to the streak condition, as the earlier path already does. That leaves a single computed gap, used for both the streak decision and the tracking label. I'll also update the comments so they stop claiming the last day is always 365.

Edge cases: the wrap only applies when the raw gap is negative, so ordinary same-year gaps are unchanged. A `lastLogin` of 0 still means no login and short-circuits the check. Because only day-of-year is stored, an absence of more than a year cannot be told apart from a shorter one; that is outside this fix. The `consecutiveLogins` increment in the later path still compares `lastLogin == todaysDay - 1` directly, so it probably deserves a separate look at the year boundary.

Tests should fix the clock at 1 January after a leap year with `lastLogin` 366, and after a common year with 365, and expect a streak and a gap of 0 in both paths. A few days into January after a leap year with `lastLogin` 366 should give the correct positive gap. A mid-year case should show the gap is unchanged.